The game tests skip the most common path: starting a new game with the default options, where the engine opens at 8,8 and that cell becomes the selection. They also skip what happens to the ad throttle right after launch and how a touch-and-drag over the board is drawn. The `lose()` helper starts its own new game, so it can't be reused after a custom setup. The start-up driver also finishes the activity when its steps end, so the final screen can't be inspected. I want these paths covered and the helpers usable on their own.

Right now `lose()` in the game tests does two jobs. It calls `newGame()` and then plays column 1 on rows 1, 3, 5 and 7 while the engine builds its five on row 8. Because the reset is inside the helper, I can only use it from a fresh default game. I want `lose()` to only play the losing moves. Then `theEnginesFiveIsALoss` and `aTapAfterTheGameOffersANewOne` each call `newGame()` themselves, and the doc comment says the helper relies on the engine having opened at 8,8 rather than opening it itself. Passing a flag into the helper would also work, but a helper that does one thing is easier to read at the call site.

The options test jumps from the loading check straight into the option buttons. So a plain new game with default settings is never checked. After loading I'll tap button 6 and assert the following:
- the engine's stone is at grid[8][8] and is the only stone of colour 1;
- `selectedX` and `selectedY` are both 8;
- `adRequestCount` is 1.

Next I tap button 0 and accept the dialog, which is probably the restart confirmation, before going into the options as before. The old `adRequestCount` assertion later in that test moves up to this earlier point. In its place, after the player-first game starts with no engine stone, I assert that `selectedX` is 0, which shows the selection doesn't carry over from the previous game.

The retract test currently checks `2 == stones(1) + stones(2) - 1`. That is the same as a board total of 3, so I'll write it that way. The meaning doesn't change, it just reads more directly.

In `interstitialsAreThrottled`, the test first sends message 21 and expects `firstAdPending` to become true, so the state before that message is never checked. I want to pin `MayShowAd()` returning false both with `lastAdTime` moved back 121 seconds and with it restored. Only after that do I move it back again, send message 21, and expect `firstAdPending` to be false. At that point I also pin the request count at 3. The later steps stay the same: still false right away, true once `lastAdTime` moves another 401 seconds back. Making the order explicit means a change to the launch gate fails here and not somewhere downstream.

The drawing test only looks at the static board. I'll add an `ACTION_DOWN` at cell 3,3 and expect `drawable/piece_empty` to be drawn. Then an `ACTION_MOVE` to cell 8,8 should draw `drawable/pieces_backgrounds` followed by a space. That trailing space matters. `drawn()` probably joins resource names with spaces, and without it the check would also match `pieces_backgrounds_pieces`, which the board already draws, so it would pass for the wrong reason.

In the start-up driver I'll stop calling `activity.finish()` once the scripted steps have run and been printed. Leaving the activity alive lets whatever runs next look at the final frame. Finishing it belongs to whoever owns the activity's lifecycle, not to the step runner. Whether anything relied on that finish still needs a look.